The Robolectric tests for the main screen each carry their own copies of the same helpers: grid lookup, clicking items, context menus, checking items, answering input boxes, and going back then settling. These copies drift apart and keep growing. The tests should share one set of helpers so that every test drives the screen the same way.

In this search test, leaving the search dialog takes two steps, and it happens twice: call main.onBackPressed(), then Start.settle(main) so the looper drains before the next menu() call. The same pairing of an action with a settle shows up elsewhere. AMainTest wraps clicks, menu items, context items and input in private helpers that each end in Start.settle, and ArchiveMenuTest keeps its own grid, indexOf, click, context, check and answer copies. I am moving these helpers into Start, where start and settle already live, and the test classes will import Start statically.

Here that means swapping the press-and-settle pair for one Start.back(main) call, which presses back and then settles. Keeping the settle inside the helper means no call site can forget it. The two uses in this file have to stay the same in behaviour: after back, menu() must reopen the search, and the later check that the pane stays on the folder and lists outer.txt and pack.zip must still pass. If the shared back skipped the settle, those assertions would probably run against a pane that has not caught up yet.